The XML list row view no longer matches the design system's list row API. The row state, leading and trailing UI states, text style, resource-URI helper and trailing button type have all moved or been renamed, so this view no longer lines up with them. It should be brought back in line and render through the shared row composable, and its existing behaviour must not change: XML attribute parsing, enable/disable, the trailing button's loading state and the skeleton loading flag. Screens that still inflate this view from XML depend on it and must not break.

Today `ListRowView` reads its styled attributes, builds leading and trailing UI states from them, and puts everything into a `RevolveListItemState`. `Content()` wraps `ListRowComposable(state)` in `O1_2.e`. The view refers to the old names throughout. It builds `TagUiState(text = …)`, `ActionUiState(style = …)` with `blocks.TextStyle`, and `CheckboxUiState(checked = …)`. It passes `textStyle` and `isEnabled` into the row state. `setEnabled` and the skeleton hook copy `isEnabled` and `isLoading`, and `setButtonLoading` looks for a `ToggleButtonController`.

These names drifted on the library side. The mapping helpers now take `LeadingUiState` and `TrailingUiState` and return the payment-action and toggle-controller models. They read `label` from tags and `checked` from checkboxes. The trailing button is now a data class, `RevolveListItemTrailingButton` in `app.revolve.list`, with `icon`, `onClick`, `isEnabled`, `title` and `isLoading`. `RevolveListItemState` calls its fields `theme`, `enabled` and `loading`. The action text style comes from `app.ui.state3`, and the URI helper is `resourceUri` under `uri`. The row itself is rendered by `CardStateContent`, so `Content()` should call that with the same state.

I could add type aliases or deprecated shims for the old names so this file stays untouched. That would leave two vocabularies in the design system, and every other caller would keep drifting. Renaming the call sites here is mechanical and keeps the view a thin bridge over the Compose API. For the checkbox I pass the checked flag positionally. It is the only argument, and the mapping reads it back as `checked`. In `setButtonLoading` I keep the existing approach: type-check the trailing state against the new button class and rebuild it from title, icon and onClick. A row whose trailing block is anything else is left alone, as before.

Some attribute fallbacks need to survive the rename unchanged. An unknown tag type falls back to `Tone.PRIMARY`. An action icon of -1 becomes null. A product without an image attribute falls back to `Uri.EMPTY`, not null. The skeleton hook still ignores `skeletonConfig` and only sets the loading flag from visibility. The leading mapping now ends in an `else` branch that calls `error(...)`, so an unmapped leading subtype fails at runtime rather than at compile time. The mapping's KDoc still says the `when` has no `else` and won't compile for a new subtype, which is no longer true. I should fix that comment and make sure every leading type this view can produce is covered. The button's `equals` and `hashCode` leave out `onClick`. Two states that differ only in their click handler compare equal, and I need to keep that in mind when reasoning about state updates.

Other code probably still needs a look. That includes anything else importing `ToggleButtonController`, `trailingcontent`, `resourceuri.getResourceUri` or `blocks.TextStyle`. It also includes the `ListRowTheme.toTextStyle()` helper, whose return type now comes from `ui.components`. The checkable-type enum in this view may also need renaming to match the entries the trailing mapping now uses.

Tests should pin the parsed state. Tag attributes should produce a `TagUiState` with the expected `label` and tone fallback. Action attributes should give `textStyle` `REGULAR` and a null icon when unset. The checkbox attribute should carry through to `checked`. `setEnabled(false)` should show up as `state.enabled == false`. `setButtonLoading(true)` should produce a `RevolveListItemTrailingButton` with `isLoading` true and the same title and icon, and should leave a tag trailing block untouched. The skeleton visibility call should toggle `state.loading`.